The volume key handling in OnairActivity compares key codes against the bare numbers 24 and 25, with only a comment saying what they mean. The volume up/down behaviour should be the same, but the cases should name the keys directly so readers don't have to look up what the numbers are.

In OnairActivity the key handlers switch on the incoming key code. One handler matches the literal 24 and raises STREAM_MUSIC by one step through AudioManager. The other matches 25 and lowers it by one, next to a case that already uses KeyEvent.KEYCODE_BACK. The numbers are the framework values for the volume keys, so the code works, but it depends on a comment to explain them and mixes literal and named key codes in the same switch. I'm switching to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. They are compile-time constants, so they are still valid switch labels, and the compiled behaviour stays identical.

The volume math, the flags value of 0 and the return true paths all stay as they are. Other places in the project may use the same raw numbers and probably deserve the same cleanup, but that still needs a look. A test would press the volume up and down keys and check that the music stream volume changes by one step in each direction and that the event is reported as consumed.